When a selection cursor moves by direction, pressing up jumps to an actor to the left and pressing left jumps to one above. Right and down already behave correctly. Up should search upward and left should search leftward, so that keypad navigation matches what the player pressed.

Several shared fields and helpers in the game world also have names that contradict what they hold or do. For example, the pending music id is called a "level", an add-if-missing helper reads like a check, and progress and flag arrays are called timestamps. These should be renamed consistently across their users so the code can be read without guessing.

In `findActor` the search direction comes from two expressions. `dx` is 1 when `Input.rightPressed`, otherwise -1 when `Input.upPressed`. `dy` is 1 when `Input.downPressed`, otherwise -1 when `Input.leftPressed`. The negative cases are crossed: up produces a horizontal step to the left, and left produces a vertical step upward. The fix is to give `dx` its -1 from `leftPressed` and `dy` its -1 from `upPressed`. The precedence stays as it is: right wins over left and down wins over up when both keys of a pair are held. I keep the rest of the method, the backwards loop over `list` and the `bestDistance` search, exactly as it is. Only the input-to-vector mapping is wrong.

Most of the remaining work is naming. `GameScreen.pendingLevel` and `levelPending` are written by `World.playSound` when `loop < 0`, which is the looping-music case. Main later plays that id through `soundPlayer.play`, and the menu's music toggle replays it. It is a music id, not a level, so the pair becomes `pendingMusic` and `musicPending`, and the doc comment on `pendingFlag` follows.

`containsItem` actually adds the actor to the bucket when it is missing, so it becomes `addIfAbsent`, and `registerActor` calls the new name. `screenReader` applies the flush bonus that recolours fruit, and `screenEffectFunc` starts a timed bonus by setting `bonusTimes`. Their names say nothing about either job, so they become `applyFlush` and `startBonus`.

The per-item arrays are not timestamps. The boolean pair records hits and visits, which Actor reads when deciding on sound cues. The `[all][25]` int array is read as `progress` in the ball-queue code. The `[all][kinds]` array is indexed by kind. I name them `hitFlags`, `visitFlags`, `slotProgress` and `shiftedKinds`. In the toast code the value assigned to `textSize` is a Graphics anchor, with VCENTER swapped for BASELINE. The ToastMessage field therefore becomes `anchor`.

I prefer renaming over adding comments beside the old names. The comments already describe the right meaning, so it is the names themselves that mislead. Every rename keeps behaviour identical.

Renames reach beyond this file. Actor uses the per-item arrays. GameMenu and Main read the pending music fields. StartTest asserts on them. ToastMessage owns the field being renamed. Any remaining callers of `containsItem`, `screenReader` and `screenEffectFunc` elsewhere still need a look, and the compiler should surface them.

In the same pass, other misleading names are cleaned up in the neighbouring classes. Examples are the solo and duel table ids in GameMenu, the exit URL in Main, and the account name and password on the profile. GameMenu's up/left test only reorders an OR, so it does not change behaviour.

For tests, StartTest should keep asserting that after startup the pending music id is 0 and the pending flag is set, now under the new names. The direction fix deserves its own check. Place actors to the left, right, above and below a point, press each direction alone, and assert that `findActor` returns the actor on that side. Add a case with opposing keys held together to pin the right-over-left and down-over-up precedence.